A few methods assign a value to a local variable and then immediately return it or pass it straight on, which adds noise and draws static-analysis warnings. The code should read more directly while keeping exactly the same behaviour for callers.

In ZaltadorApi, the TODAY_DISHES success handler stores response.toString() in jsonString only to hand it to gson.fromJson. The 3DS order URL builder puts buildUrl("ORDERS_3DS") plus "?" plus params.toString() into url and then returns it. ZaltadorDishEnvelope does the same thing in its start-time and end-time hour getters, which store the formatted "HH:mm" string in time before returning it. None of these locals is read again, so I can inline each expression at the point where it is used.

I am not reworking anything more than that. The Gson mapping stays as it is, and so does the separate createDishes(response) call that builds dishes from the raw JSON. The order parameters and the SimpleDateFormat pattern also stay the same. Evaluation order and the values that come out do not change. Existing tests should still pass: the dish envelope parses, the 3DS URL is the built URL with the query string appended, and the two time getters return the same "HH:mm" strings.